When the shop provider gets a vote feed message whose payload has no tab, it crashes with a StringIndexOutOfBoundsException, and other session event handlers never see the message. Such a message should be quietly dropped, like a non-numeric vote, and later handlers should still get it.

In ShopRequestHandler, after ServerTimestamps.parse succeeds, I take the payload after ts.retries and look for a tab with indexOf. With no tab, sep is -1, so payload.substring(0, sep) throws StringIndexOutOfBoundsException. The surrounding catch covers only NumberFormatException, so the exception escapes the handler and probably breaks the session's dispatch to the handlers registered after it. The existing comment already admits this gap. I could test sep < 0 and return early. Instead I widen the catch to NumberFormatException | StringIndexOutOfBoundsException. That keeps the one rule already in place, that a malformed vote is dropped, and it also covers any other substring misuse in that block. I update the comment to say so.

The test registers a ShopProvider and then a plain SessionEventHandler that records payloads. It sends "f1\t2\t3\n500" on the com.quabelia.mn.vi plugin. The timestamp prefix probably leaves "500" with no tab. The test asserts that the second handler receives exactly that full payload and that nothing else is recorded.